The comment requests (loading a video's comments, posting, deleting, reporting and replying) use untyped response callbacks. Each success handler receives a plain Object and force-casts it to the expected result. That cast checks only the outer wrapper type, so a wrong payload type is not caught there. It only shows up later, where the comment data is read. These callbacks should declare what each request returns, so the comment page, reply result and plain acknowledgements arrive as the right types. That keeps comment counts, lists and the filtered-word flag dependable.

Today every request in CommentModel hands the builder's get, post or patch a raw ResponseCallback. Its onSuccess takes an Object, which is immediately cast to ResultData<CommentBean>, ResultData<CommentResult> or ResultData<Object> before onResult runs. The existing comment says it outright: the cast only checks the raw type. Elsewhere, ShortVideoPresenter already passes ResponseCallback<ResultData<PlaybackVideo>> with a typed onSuccess, so the callback type is generic. Because it is used raw here, the compiler cannot check the payload type at this point. The API client probably also has nothing to go on when turning the body into CommentBean or CommentResult.

I will give each anonymous callback its real type argument and make onSuccess take that type. The comment list is read as ResultData<CommentBean>, which carries the list and totalCount. A reply returns ResultData<CommentResult>, where hitBadWord is 1 when the text held a filtered word. Posting, deleting and reporting have no meaningful payload, so ResultData<Object> is enough for them. I also thought about keeping the raw callbacks and adding instanceof checks or manual conversion inside each onSuccess. That copies logic the generic callback already supports and still leaves the compiler blind, so I am not doing it. The old casts become redundant but harmless. I will leave them and the cast comment alone for now rather than widen the change.

The other overrides in each callback, such as onFail, need a look to confirm their signatures still match the generic interface. The CommentBean and CommentResult classes in home2.model must resolve from this file. Delete goes out as a PATCH with no body parameters, and that should keep working. A test should check three things: a comment-list response gives a CommentBean with its list and totalCount, a reply response gives the correct hitBadWord, and delete, report and post still reach onResult with their ResultData<Object>.